When a live broadcast record on the home screen comes back without a teacherId, the live module fails to appear. Live entries missing a teacher should still show, keeping their current name, while entries with a matching teacher still show that teacher's name.

Right now liveTeacherPageList loops over every record in mLiveListBean and, for each teacher in the page list, calls getTeacherId().equals(...) on the live record. If a live record has no teacherId, that call throws a NullPointerException. The callback then never completes, which probably explains why the module disappears. The Javadoc even states the assumption that every teacherId is non-null, and the backend doesn't guarantee that. I'll switch to a null-tolerant comparison, StringUtils.equals, so a null teacherId matches no teacher with a non-null id and the record keeps its name. I'll also update the comment to say that records with no teacherId or no matching teacher stay unchanged. A null teacher id on the other side also compares cleanly.

The test should load two live records, one without teacherId and one with teacherId t1. It should check that both live names render and that the second shows 老师：张老师.